In the order filter results screen, when loading the next page fails (for example the server replies with an error), the page counter has already moved on. The following load-more then skips that page, so those orders never appear. A retry after a failure should fetch the same page again.

Right now loadMore calls mRequest.next() to advance the page and then calls getData(false). In the response handling, a non-success result only hides the loading view and shows the network-error view. Nothing rewinds the page, so the counter stays one ahead of what was actually delivered. Each later load-more asks for the page after the lost one, and those rows silently go missing. I'd rather not move next() so it only runs after a successful response. getData is shared with refresh, and loadMore's current advance-then-send order is simple.

My fix: in the failure branch, step back with mRequest.setPage(mRequest.getPage() - 1) only when isRefresh is false, because a refresh doesn't go through next() here. I'll also update the comment in loadMore. The test should enqueue a full first page, then an error, then a short page. It should trigger load-more twice and assert both requests carry page 1, and that the list ends up holding 13 items.